Money amounts don't show their currency's number of decimals. With no format pattern set, an amount in a currency with zero or three decimals appears with the format type's usual decimals. Input and output displays should both follow the currency's scale, and an explicit pattern should still win.

Right now the input widget rounds the amount to the currency's scale with HALF_UP and then passes it to the decimal widget's setDecimal with the locale and the "moneyInput" format type. The rounding is correct. The trouble is probably that, without a pattern, the format type's default pattern then sets the displayed fraction digits, so the rounded value is padded or cut again. The output path does the same with "moneyOutput", but without rounding first. To fix this, I'll build the formatter from the locale, the widget's own pattern (getFormatPattern) and the format type, and pass in the currency's scale. When the pattern is null, the minimum and maximum fraction digits both become that scale. I'll format with that and then call setValue.

I prefer this over stripping or padding the string afterwards. It keeps grouping and locale symbols in the formatter, and it leaves user-supplied patterns untouched. The same helper goes into the output widget so input and output agree. Tests should cover currencies with scales 0, 2 and 3 and no pattern, one HALF_UP rounding case, and a case showing that an explicit pattern keeps its own decimals.